In the one-key login presenter and its contract, the value passed to both login calls goes by three different names (token, phone, sn), though both calls send the same jstoken. Callers could pass the wrong value. The parameter names and comments should say what is actually sent.

Right now `loadneKeyModel` takes a parameter named `phone` and forwards it, after the key, to `getOrderShopDWPhone`. `loadNumberModel` takes `sn` and forwards it alone to `getOrderShopV2DWPhone`. The contract declares those same methods with `token` and `phone`. Both calls actually carry a jstoken, so a reader of either the interface or the implementation gets a wrong and inconsistent idea of what to pass. I'll rename the parameter to `jstoken` in both places. I'll also fix the comments: the one saying the V2 call sends no key, just `sn`, and the contract note describing `loadNumberModel` as a phone-number login. I'm not renaming the `ApiImp` methods, even though "Phone" in their names suggests otherwise. That would reach into the API layer and every caller, which is more than this clarification needs.

Behaviour stays the same. Java parameter names don't affect overriding or call sites, so nothing else has to change for this to compile. The sibling presenters get the same treatment so their names line up with what their API calls send. No new behaviour needs testing. A useful check would confirm that each method forwards its argument unchanged to the right call, and that the V2 call passes no key.